The service locator still exposes several accessors with a stray "2" suffix, such as the fans, coupon, user and config services. Callers should reach each service through one plainly named accessor. That way the API stays consistent and nobody wonders whether a second variant behaves differently.

In AudiencePrivilegeView, joinFansGroup2 builds its request through AlphaServiceLocator.Companion.getFansService2(). It passes AccountHolder's room id and host user id, subscribes on SchedulerProvider.backgroundScheduler() and observes on the main thread. The accessor name is the only inconsistency here. The rest of the codebase is moving its call sites onto the unsuffixed accessors, so this one should call getFansService() and keep the same arguments, schedulers and unbound subscription. I leave the method name joinFansGroup2 alone because other callers probably reference it, and renaming it would widen the change.

The rename has to land everywhere the suffixed accessors are used. That includes the coupon, user and config services in other presenters and loaders. I still need to check whether any call site keeps the old names. A test should confirm that tapping join still hits the fans service's joinFansGroup with the room and host ids and updates the view on the main thread.